Several Robolectric test classes each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application by hand. They do it in a test body in SectionsTest, in an instance initializer in HomeTest and in a @Before method in QuizTest. The copies are duplicated and formatted differently. We want one shared way for tests to say "storage was granted at the first prompt." Every test should then set up the same device state, and the permission list should live in one place.

Right now the grant is spelled out in at least four places. herSayfaninHerDugmesiCalisir and kilitliKonuMagazaSayfasiniAcar in SectionsTest both call shadowOf on the application and grant the two storage permissions, and the second has odd indentation. HomeTest does the same in an instance initializer, with a comment explaining why, and QuizTest does it in storageGranted. If a permission is ever added or dropped, every copy has to change together. I'll add a package-visible static helper, depolamaIzniVer, in SectionsTest, carry the comment over as its Javadoc, and call it from all four places. SectionsTest already imports Manifest and RuntimeEnvironment, so the helper fits there. A separate utility class would be cleaner but is more than this needs.

Behaviour should not change. The helper fetches the application through RuntimeEnvironment.getApplication() on each call, so it works from HomeTest's initializer as well as from a @Before method. In herSayfaninHerDugmesiCalisir the local app is still needed for the AppOpsManager setup right after. In HomeTest, Manifest and RuntimeEnvironment become unused, so I'll drop those imports. In QuizTest only Manifest goes, because RuntimeEnvironment is probably still used elsewhere in the class, which I'll confirm. No new test is needed; the existing ones should pass unchanged, which shows the helper grants exactly what the inline code granted.